Calls to the logging helper across the app pass a bare `0` as the level argument, for example in the base activity's resume checks, the navigation back-button handler and the map-version callbacks. A reader cannot tell what level `0` stands for without opening the logging helper, and it is easy to pass the wrong number by mistake. I want each of these calls to name its level so the intent is plain. The calls should keep logging exactly as they do now: same messages and same level, with no change in which lines appear.

Every `Logging.writeLog` call in this activity takes a tag, a message and a literal `0` as its third argument. These calls cover several kinds of messages:

- the exception caught while setting the map update listener;
- the checks that the application data or the map surface has been destroyed, which set `mustCloseAllActivities`;
- the handling of the delete-old-data dialog;
- the failure to read `getLocalMapVersion()`;
- the day/night alarm;
- each branch of `navigationBackButtonHandler`;
- the geocoding result for the free map;
- the country code used for the distance unit;
- the three `SKMapUpdateListener` callbacks.

None of them says what `0` means. The value is only meaningful inside the logging class.

The cause is a magic number repeated at dozens of call sites. A named level on the `Logging` class fixes this. I will pass `Logging.LOG_DEBUG` wherever `0` appears now. If that constant does not already exist, I add it to `Logging` with the value the helper currently gives to `0`. I still need to confirm in the logging class that the debug level really corresponds to `0`. If it does not, this rename would quietly change which lines get written, and that is not what I want here.

The code suggests two other approaches. One is an overload such as `writeLog(tag, message)` that defaults to debug. That would hide the level even more, and it leaves two ways to write the same call. The other is to reclassify calls as I go. Messages built from `ex.getMessage()` in the `RuntimeException` and `IllegalArgumentException` handlers arguably deserve a higher level than the back-button trace. Raising them, though, would change what is logged in production, and that is a separate decision. For now I keep every call at the level it already uses and only give it a name. The messages themselves, including oddities like "but not the ok button was not pressed", stay untouched so anything grepping logs keeps working.

There are few edge cases because no control flow moves. The branches in `navigationBackButtonHandler` keep their order and their cancel calls. The recovery paths that call `ForeverMapUtils.initializeMapData` when the cause starts with the `SKMapsInitializationException` name keep working as before. `onVersionFileDownloadTimeout` still logs the same text as `onNoNewVersionDetected`. One thing to watch is multi-line calls where the `0` sits alone on a continuation line. A simple search for `, 0);` would miss those, so I search for `writeLog(` and check each argument list.

The same literal appears well beyond this activity. `PreferencesBaseActivity` has the mirrored listener, dialog and local-version code. `ContactsActivity` has the Google and namebrowser geocoding traces. `ForeverMapUtils` has the advisor texture copy and the textures path setup. Other files probably follow the same pattern, and I will change them all together so no bare level remains. Any call that deliberately uses a level other than `0` needs its own named constant rather than being folded into debug. I should check whether any such calls exist before finishing.

For testing, the important guarantee is no behaviour change. One check should assert that the debug constant equals the value the logging helper treated as `0`. Another should confirm that a debug-level call is filtered or written exactly as before under each logging configuration. A source search afterwards, for `writeLog` calls whose last argument is a numeric literal, should come back empty. That guards against new magic numbers creeping back in.